Restarting an EndpointsComponent with the same RouteMarkerInfo after destroy() leaves the map without the start and end markers. A component that is torn down and started again should draw both ends again. Scenes reuse components this way, so the route endpoints silently disappear.

The existing test proves that destroy() clears the markers: the map's marker list is empty afterwards. What I suspect is that start() still holds state from the first run and treats a second start with an equal RouteMarkerInfo as a no-op. That state could be the last info, the marker references, or a started flag. I need to confirm in EndpointsComponent which one it is. The right fix is for destroy() to reset whatever start() checks. Dropping the "unchanged input" shortcut altogether is worse, because repeated starts on a live component would then redraw for no reason.

The regression test runs the real flow on a DIDI MapView once it is ready. It starts with the Tiananmen→Wangfujing info, destroys, and starts again with the same object. It then asserts through hasMarkerAt that a marker sits at the start position. Passing the identical info object is deliberate, since an equals check on the input is the most likely trap.